The rating dialog code in the waitread activity uses bare numbers where the Android framework has named constants. It passes 0 as the SharedPreferences mode and 8 to setVisibility, and comments are needed to explain what those numbers mean. Related code elsewhere spells out intent action strings by hand. Readers should be able to see the intent directly from the framework names, without relying on comments that can drift. Behaviour must not change.

Right now the code that records the last time the user was asked to rate opens the "SP_RATE_LIBRARY" preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. When the dialog is built, googleText, googleImage and later stopButton are hidden with setVisibility(8), and one comment notes that 8 is View.GONE. Nothing is broken. The magic numbers just force the reader to trust a comment. I'll use MODE_PRIVATE, which the activity inherits through Context, and View.GONE instead. These are the same values, so preference storage and layout behaviour stay the same. I'll cut the comments down to what is still useful: the remark that apply() writes asynchronously stays, and the number translations go. View is probably already imported, since the dialog code works with views, but I need to check that the file compiles.

The same cleanup belongs in the launch runnable and the link listener, which build VIEW intents from the raw "android.intent.action.VIEW" string. I'll switch them to Intent.ACTION_VIEW, which is the same action string. Other files may have similar literals, and they need a look too. No new test is needed beyond confirming that the dialog still hides those views and that the timestamp is still saved under SP_KEY_LAST_ASK_TIME.